The setup code in TextStylishActivity that creates the list adapter goes through a pointless local variable, adapter2. It is then copied into the field and passed to the RecyclerView. Simplify this so the adapter is assigned straight to the field, with no change in behaviour.

Right now the activity builds a TextStylishAdapter into a local named adapter2. It copies that into this.adapter, then passes the local to binding.stylishList.setAdapter. Both references point at the same object, so the local adds nothing. Its name is unclear and suggests a second adapter exists when there is only one. Everything after that point already works through this.adapter, including generateStyles("Stylish Text") and setOnItemClickListener. So the clearest form is to assign the new adapter directly to the field and hand the field to the RecyclerView.

The object, the layout resource R.layout.item_text_stylish and the order of calls all stay the same. That order is attach to the list, fill it with placeholder text, then register the click listener. Nothing else in the file depends on adapter2. There is no new behaviour to pin down with a test. A quick check is enough: on launch the list still shows the placeholder styles, and item clicks still respond.